In the overlay gradient-fill code, the four extent variables have swapped names. `top` and `bottom` hold x coordinates (columns), and `left` and `right` hold y coordinates (rows). A comment has to warn readers about this. The arithmetic for the diagonal directions is hard to follow and easy to break when the code is edited. I want the names to mean what they say: left and right for horizontal extent, top and bottom for vertical extent. The gradient endpoints for every direction, including an overlay that is all background, must come out exactly as they do now.

The scan over `IconPainter.transimg` finds the extent of the overlay's non-background pixels along the fill direction, then derives the gradient endpoints x1, y1, x2 and y2. Today it seeds `top` with cols-1, `left` with rows-1, and `bottom` and `right` with 0. Directions 3 and 7 widen `top` and `bottom` from x, and directions 1 and 5 widen `left` and `right` from y. So `top` and `bottom` are horizontal bounds and `left` and `right` are vertical ones, and the comment above the declarations admits this. Nothing is computed wrongly. The names are simply inverted, and every use has to be translated mentally.

The cost shows most in the diagonal cases. Direction 2 computes x2 as (left + top - right + bottom)/2. Under the current names that reads as nonsense, though it is really (y_start + x_start - y_max + x_max)/2. Direction 4 projects onto "x - y = top - left", which under the intended meaning is x_start minus y_start. A future edit that trusts the names would silently swap axes.

The fix is a consistent rename across the whole block: the declarations, the four scan branches and all eight endpoint cases. Whatever was `top` becomes `left`, `left` becomes `top`, `bottom` becomes `right`, and `right` becomes `bottom`. I considered the more invasive alternative of keeping the names and changing what they store, so the scan would assign y into `top` and so on. That is the same thing expressed worse, because it touches the meaning of every branch instead of just the spelling. I also considered renaming to minX, maxX, minY and maxY. The comments and the worked example for direction 2 already talk in terms of a start point and extremes, and left/top/right/bottom match the image-bounds vocabulary, so the swap is the smallest change that makes the names honest. I will also rewrite the explanatory comment so it states the correct mapping, and fix the projection-line comment in direction 4 to say left - top.

Each formula has to map term for term. Direction 2 becomes x2 = (top + left - bottom + right)/2 and y2 = top + left - x2. Direction 4 becomes x2 = (right + bottom + left - top)/2 and y2 = x2 + top - left. Directions 6 and 8 mirror those with the start and end swapped. Integer division and truncation of odd sums are unchanged because the operands are the same values. The worked example in the comment, a start of (2,10) and a maximum at (8,6) giving x2 = 7 and y2 = 5, should still hold under the new names.

The edge case worth preserving is an all-background overlay. In that case the bounds keep their seeds, so direction 1 still runs from y = 0 to y = rows-1 as the comment describes. The diagonal branches assign all four bounds together inside the mindist and maxdist updates, so their pairing of x with `left`/`right` and y with `top`/`bottom` must stay paired. Other code in this method probably does not reference these locals beyond this block, but I'll confirm the variables are not read after the switch.

A test should render a small overlay with a known off-centre blob for each of the eight directions, and compare x1, y1, x2 and y2, or the resulting gradient pixels, against values captured before the rename. It should also include an empty overlay and a single-pixel overlay, which exercise the seeds and the truncating division.